The DAO callables run their queries and look up cursor columns through helpers whose names, such as `z4.b_2.b` and `z4.a_2.b`, say nothing about what they do. Anyone reading or debugging the monitor, sensor, incident, on-site history and map queries has to go and find out what those calls mean. I want every query and column lookup here, and in the sibling DAOs, to go through the Room library's own query and column-index utilities by their real names. The queries must still return exactly the same results.

Each branch of `MapQueryCallable.call` follows the same pattern. It takes the owner's `AppDatabase_Impl`, casts the argument to `v4.r_2`, opens a cursor with `z4.b_2.b(database, query, false)`, maps rows inside a try block, and closes the cursor in the finally. The monitor-period branch (case 1) also resolves nineteen column indexes by name with `z4.a_2.b(cursor, "...")` before its loop, so it does not depend on the order of the SELECT. These helpers are the whole interface to the database, and their names are unclear. A reader cannot tell from `b_2.b` that it runs a query or from `a_2.b` that it resolves a column.

What I want is for the code to name what it does. Room already ships `androidx.room.util.DBUtil.query` for running a query against a `RoomDatabase`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for name-based column lookup. Calling these directly makes each branch read plainly. Before I swap anything I need to check three things. `z4.b_2.b` should do the same job as `DBUtil.query`, with the boolean carried through unchanged as `false`. `z4.a_2.b` should fail on a missing column, as `getColumnIndexOrThrow` does, and not return -1. And `v4.r_2` and `AppDatabase_Impl` must be types that `DBUtil.query` accepts. If any of these differs, the swap quietly changes behaviour, which is not what I want.

I could keep the helpers and just rename them, or add a thin local wrapper. That still leaves an indirection a reader has to chase, and it duplicates library code. Calling the Room utilities directly removes that layer. In this file I'll use fully qualified names at each call site. That keeps every line self-explanatory without reorganising imports in a class that spans many DAOs. In smaller classes an import reads better. `TaskDaoImpl` probably wants `import androidx.room.util.CursorUtil` in place of `z4.a_2`.

The change is wider than this file. `TaskDaoImpl` resolves its incident-feed columns through `a_2.b`. `MonitorTaskSourceImpl` uses yet another helper, `CursorColumns.columnIndexOf`, inside its paging source's `convertRows`. `RemoteOperationCallable` opens its cursor and looks up its operation columns the same way this file does. All of them should move to the same two utilities so there is one vocabulary for queries and column lookup. Once nothing references `CursorColumns` or the `z4` helpers, I'll check whether they can go. Other files probably still use them, so that needs a search before I delete anything.

The edge cases are about preserving behaviour. Cursor closing stays in each finally block, including case 4, where a return inside try still reaches the finally. Case 0 must still return null both for no rows and for a NULL first column. Case 1 and the paging sources must still resolve columns by name. A renamed or dropped column has to surface as an exception, not as a -1 index that reads garbage. In `TaskDaoImpl`, columns that are selected but never indexed, such as `feedItemWeight` and the sensor counts, should stay that way. This work is not the place to change what the model receives.

Tests should pin the observable contract. The monitor-period query should map correctly even when the SELECT lists its columns in a different order. A query missing an expected column should throw. The map query should return null for an empty result and for a NULL value. Every branch should close its cursor, including when mapping throws. The paging sources for monitor tasks and incidents should produce the same items as before for a seeded database.